The floating button mishandles several everyday cases. A red dot that is already on when the button is created does not appear on it. When the button is docked on the right, its remembered horizontal position is wrong, so the next tap on the right menu's own icon can move the button to the wrong side. The position saved for the next session is not the docked position. If the activity goes away while the menu is open, the menu's window stays on screen. The button should reflect red dots reliably, keep its side, restore where it was docked, and leave nothing behind.

On ACTION_UP the view copies layoutParams.x straight into lastX. With RIGHT gravity that x counts from the right edge, but lastX counts from the left, so a right-docked button looks as if it sits near the left. Later choices that read lastX then pick the wrong side. I convert it: when the gravity has RIGHT, lastX becomes the long side of the screen minus x. I take the larger of ScreenMetrics' height and width rather than the current width because the comment just below already treats the long side as the width whatever the rotation, and the two should agree. A test should tap the right menu's icon after a right dock and check that the gravity stays RIGHT | TOP.

When the button snaps to an edge, BlocConfig.posX and posY are written only after animateTo starts. The slide's first frame puts layoutParams back at the release point, so what gets saved is probably where the finger let go, not where the button docks. I move the save next to lastX and lastY, before the slide begins. A test should check the restored x and y in a new activity.

For red dots, the view sets its callback but never reads the current state, so a dot that is already on stays hidden until it changes. I show the button's point from CharmApi.isAnyRedPotOn() and set isDismissed at the same time. RedPotCallback also switches to "any dot on" instead of the single key's show flag, so clearing one key while another is on keeps the points visible. The old float view gets the same behaviour through the shared callback. Finally, onDestroy removes bigBgView when it still has a parent. The check matters because calling removeView on a window that is not attached would fail when the menu is already closed. Tests should reset both pots in setup and cover these paths.